The gender preference screen no longer builds. Its base class, dependency-injection setup, analytics tracker, screen URL registry and event log sender have all moved or been renamed across the project, and the splash and main screens already use the new names, but this activity still points at the old ones. It needs to compile again and behave as before. Entering the screen and tapping boy or girl should still send the same tracking events. The gender should still be saved and the book label screen opened. Starting activities and looking up the screen URL should work as they do now.

Today the gender activity imports `AppComponent` from `arms.di.component.app` and tracks events through `StatTracker.track`. It sets up view helpers with `AdNativeClickListener.init` and starts activities through `AdNativeClickListener.startActivity`. It reads the screen URL with `ScreenUrlRegistry.getInstance()` from a `screen` package and sends logs with `EventLogSender.instance`. It builds its component with `GenderComponent.builder().appComponent(...).activity(this)`. The result launcher and the "gender_enter" event live in an overridden `initView(Bundle)`, and a no-argument `initData()` is also marked as an override.

None of that matches the rest of the app any more. The splash and main screens already take `AppComponent` from `arms.core.di.component`, use `com.melronia.fsn.analytics.Analytics`, take `ScreenUrlRegistry` from `com.melronia.fsn.track`, and build components through generated `Dagger*Component` builders. The simple book label screen implements `initData(Bundle)` as its lifecycle hook, so the base class now exposes that signature rather than `initView(Bundle)`. The component interface for this screen is a Dagger component with a `@Component.Builder` that takes `appComponent(AppComponent)` and a `@BindsInstance view(GenderView)`. So the builder call has to go through `DaggerGenderComponent` and use `.view(this)`. The activity implements `GenderView`, so passing `this` fits.

I'll move the launcher registration and the enter event into `initData(Bundle)`. The comment there says the launcher must be registered before the activity starts, and this hook is the one the base class calls during setup, so the timing holds. The tracking calls switch to `Analytics.track` with the same keys and labels: "gender_enter", "gender_boy" and "gender_girl". `EventLogSender` is now reached through `INSTANCE`, which is probably a Kotlin object. The registry lookup becomes `ScreenUrlRegistry.getScreenUrls().get(...)`, cast to String as before. I keep the existing rule: the code falls back to the class name only when the lookup throws, and returns a null from the registry as is.

For starting activities I could reach for a static helper like the splash screen's `ActivityStarter`. But this activity already implements `GenderView`, and deferring to `GenderView.super.launchActivity(intent)` keeps the behaviour in the view contract. I still need to confirm that `GenderView` actually provides a default `launchActivity`. The old no-argument `initData()` stops matching anything in the base class, so it loses `@Override`. I'll point it at `ViewDefaults.initActivityHelper(this)`. I also need to check whether anything still calls this method. If nothing does, the helper never runs, and the call should probably move into `initData(Bundle)`.

Outside this file, the new `GenderComponent` interface must exist so Dagger generates the builder. The book label activity also has to exist, since `openBookLabel` starts it and expects `RESULT_OK`. Other screens are already moving the same way, so the old `StatTracker`, `AdNativeClickListener` and old registry classes may be going away entirely. Nothing here should keep referring to them.

For checks, the module should compile and Dagger should generate the component with a `view` binding. A test should pin down that opening the screen records "gender_enter" once. Tapping boy should save `GenderEnum.BOY` with "event.boy", hide both selection marks, and track "gender_boy", and girl should do the same with its own values. A lookup that throws should return the class name, and a missing entry should still come back as null. The presenter should be injected after `setupActivityComponent`.